Our activities and helpers use an inconsistent way to get a Context. Some go through an `mContext` member and others do not, and binding setup and user-GUID lookups are named differently from screen to screen. The withdrawal transaction details screen should read its Context through the same accessor the rest of the app is moving to. Its displayed amounts, status colour, status text and TDS values must look exactly as they do today.

The withdrawal details screen currently passes `mContext` into `formatAmount`, `getStatusColor` and `getStatusText`. It does this for the total amount, the withdrawal amount, the status, the TDS line and the amount after TDS. The same rename to `context` is happening across the other activities and helpers, such as the font provider, the contest click listener and the reward screens. The reward screens also rename `inflateBinding` to `createBinding` and `getUserGuid` to `getUserGuId`. So this file probably stops compiling unless its references move too. Changing only the member name is the smallest fix. I'm not keeping an `mContext` alias in the base class, because that would leave two names for one thing.

I'm not touching the behaviour around the calls. The "-" fallback for an empty entryDate stays. The plain "-" prefix on the TDS text stays. The `toDoubleOrNull() ?: 0.0` fallback stays. The catch block that swallows exceptions also stays. I still need to confirm that `context` resolves to the activity's Context here, and not to some other property in scope.

This file may also override `inflateBinding` and read the user GUID, in parts I'm not editing here. Those places need a look. A quick UI test should check that the formatted amounts, the status colour and the TDS text render the same as before.